The base activity in the dialog UI package no longer lines up with the rest of the project. The helpers it depends on have been renamed or moved: the preference-map reader, the JSON map, the permission result pair, the presenter's view type and binding call, and several logging calls. The activity still uses the old names from opaque packages such as le, ne and of, along with IndexedFunction, PresenterView, attachView, report, logException and logMessage. It needs to use the current names so it builds again. Lifecycle binding, permission handling and memory-trim logging must behave exactly as before.

Today the activity binds its presenter in onStart. When the connector has a callback and is not yet started, it sets started to true and calls attachView with the owner cast to PresenterView. onStop does the reverse when started is true, passing null. finish() logs an IllegalStateException at DEBUG through log.report, so every direct finish leaves a stack trace without being blocked. A pending permission request reads the "requestedPermissions" map through PreferenceMaps.readMap with IndexedFunction(4), removes only its own permission, and writes the map back as a JsonMap. onTrimMemory logs memory info and then classifies the trim level. The permission result handler collects ResultPair entries and delivers them after the loop.

The problem is not in the logic. The collaborators were renamed and moved out of packages with unclear names: le, ne and of become prefs, json and util. ResultPair becomes ValuePair. IndexedFunction becomes ActionFactory. PresenterView becomes ViewContract, and its attachView becomes bindTo. report becomes dispatch. On the trim logger, logException and logMessage become logErrorThrowable and logInfoMessage. This file still points at the old names, so it has to follow.

I am doing a straight rename at each call site. I could instead leave typealiases or deprecated forwarding functions under the old names, which would let this file compile unchanged. But that keeps the opaque package names alive and leaves two names for each concept, and that ambiguity is exactly what the move is meant to remove. So every reference changes and no control flow changes: the started checks, the cast on owner, the null on unbind, and the argument 4 all stay as they are.

There are a few places to check carefully. ActionFactory(4) has to be the same factory that readMap expects in that slot. The meaning of 4 is unclear, so I pass it through untouched. The logger renames must keep their levels. logMessage should map to the info-level call and logException to the error-with-throwable call, while logWarningMessage and logError keep their current names. Probably the remaining branches, such as the critical-level one, use unchanged names too, but I will check them. MemoryTrimLogger is still referenced for trimLevels, the level sets and formatAppMemory, so I also need to confirm its import resolves wherever it now lives. ValuePair must still take the request first and the boolean second, because the delivery loop reads them back in that order.

Beyond this file, every other user of PresenterView, attachView, ResultPair and the old logger methods needs the same treatment. Any presenter overriding attachView must now override bindTo, or the binding silently stops happening. I will search the project for remaining references before calling this done.

A test should show the following. Across repeated onStart/onStop calls, the presenter is bound exactly once with the activity and unbound exactly once with null. finish() still emits a DEBUG log carrying the IllegalStateException and still finishes. For permission results, a matching grant value of 0 yields true, any other value yields false, and a pending request with no matching entry yields false. All results are delivered only after the iteration ends. Storage must lose only the answered permission and keep other screens' entries. Finally, a safe trim level should produce info-level entries, confirming that the renamed logger calls kept their severity.